The playback binder that follows screen lifecycle events does not build against the current playback types. Its constructor, its bindData and updateState entry points, and its lifecycle handling refer to item and dependency types that no longer match what the rest of the playback code uses. On Stop and Destroy it also calls an unclear method on its subscription container instead of plainly clearing it. The file should compile against the types callers really pass in. On Stop and Destroy it should drop its subscriptions before stopping or releasing the player, and work again after a later restart.

PronounsEditor remembers a playable item in bindData and loads it right away when autoplay is off. With autoplay on, it waits for Start or Resume events, and then it casts the stored listener back to the item type before loading. updateState reloads with an option to ignore the start position. On StopEvent and DestroyEvent it empties its disposables before calling player.stop() or player.release(), so no consumer gets events from a stopped or released player. The trouble is the types. The constructor takes a PlaybackDependencies, and bindData, updateState and both lifecycle casts use PlayableItem. Neither matches the concrete types the surrounding code now uses, which are PlaybackDependencies3 and PlayableItem9. Related call sites elsewhere are being moved to distinct numbered types in the same way, for example LoopingVideoRow.play taking PlayableItem8.

I'll retype the constructor parameter and all four PlayableItem uses together. If bindData stored one type while the lifecycle branches cast to another, the casts would throw ClassCastException at Start or Resume. So they must agree. The null check on the stored item stays as it is: a null listener still ends in the uninitialized error and then a NullPointerException.

For the subscriptions, disposables.e() has an unclear name. I'll call clear() instead. I'm choosing clear over dispose on purpose. The container is probably a composite that must accept new subscriptions after a Stop followed by a new Start, and disposing it would probably make later additions fail quietly. The ordering comments on both branches still hold: clearing comes first, then stopping or releasing.

Other code that builds this class or calls bindData or updateState still needs a look, to confirm it passes the new types. Tests should check four things. With autoplay off, bindData loads at once. With autoplay on, Start or Resume loads the stored item. On Stop, subscriptions are cleared before player.stop(), and a later Start can subscribe again. On Destroy, clearing comes before player.release().